The card selection screen (fragment_card_selection), which shows a card for the user to choose along with its button, has no view binding. Whatever displays it has to look up the card and button by ID on its own. We want a way to inflate that layout through the existing CardSelectionBinding type and get its card and button as fields, the same way other layouts are served. The existing search-screen use of the binding must keep working as it does today. If either required view is missing, the failure should say so clearly instead of surfacing later as an unexplained null.

Right now CardSelectionBinding covers only the sports search screen, fragment_search. Its constructor takes a ConstraintLayout root plus the full set of search views: the featured matches header and list, back and clear buttons, edit texts, groups, progress, four recycler views and the result text views. It has no fields for a card or button and no way to inflate fragment_card_selection. So the card selection screen has nowhere to get a typed binding, and probably does manual findViewById calls.

I'll make this class serve both layouts, as ResetPasswordBinding and DeleteCardDialogBinding are already being changed to do. The class gets a public int variant, with 0 for the search screen and 1 for the card selection, plus public card and button fields of type MaterialCardView and Button. The existing constructor stays the way callers use it but sets variant to 0 and nulls the two new fields. A new private constructor takes only the root, card and button. It sets variant to 1 and assigns null to every search field. Those fields are final, so each one has to be assigned in both constructors. I could add a separate binding class, but this codebase already puts several layouts behind one binding name, and following that keeps the screens that use CardSelectionBinding unchanged.

The entry point is a static inflateCardSelection(inflater, parent, attachToParent). It inflates R.layout.fragment_card_selection with attachToRoot false and adds the view to the parent only when asked. It then looks up R.id.card and R.id.button through ViewBindings.findChildViewById. If either lookup fails, it throws a NullPointerException naming the resource of the missing ID, using the same message format generated bindings use. Tracking id as it goes means the message names whichever lookup failed first. The cast of the root to ConstraintLayout assumes fragment_card_selection's root is a ConstraintLayout, and I should check the layout file. If attachToParent is true with a null parent, it will crash. That matches how generated bindings behave, but callers should be aware of it.

The main risk is null fields. Search-screen fields keep their @NonNull annotations but are null in variant 1, and card and button are null in variant 0. Callers need to read the field for their own layout and check variant if they receive the binding indirectly. Because the doc comment is the only place this contract is recorded, I'll update it to describe both variants. The card selection screen itself probably needs to switch over to inflateCardSelection, and that still needs a look.

Tests should check the following. Inflating fragment_card_selection gives variant 1 with non-null card and button, and the root is the inflated view. attachToParent adds the root to the parent, and false leaves it detached. A layout without the button throws an exception whose message contains the button's resource name. A binding built through the existing constructor reports variant 0 with null card and button.